Pulling to refresh the videos list more than once starts a new request each time while the earlier ones keep running. An older reply can land after a newer one and overwrite the list, and on teardown only the latest request is cancelled. Only the most recent request should count, a superseded request should show nothing (including no error image), and an empty or missing reply should not crash.

Today `load()` assigns a fresh `videoList("prod")` call to the `call` field and enqueues it without touching the previous one. The field's comment says only the latest is cancelled in onDestroy, so earlier requests run to completion and their callbacks still drive the progress bar, swipe refresh and adapter. The `onResponse` check is also wrong by precedence: `isAdded() && response.body() == null || response.body().isEmpty()` calls `isEmpty()` on a null body whenever the fragment is not added. A detached fragment with a non-empty body also falls through to the success path.

I will cancel any existing `call` before replacing it, so the field really holds the only live request. Cancelling makes Retrofit report `onFailure`, which would otherwise show the error image over whatever the newer request produces. So `onFailure` should return early when `call.isCanceled()`, whether the request was replaced or cancelled when the screen went away. I will rewrite the response check as `!isAdded() || body == null || body.isEmpty()` so the null case short-circuits. The field comment and the load comment need updating to match. A test should refresh twice in quick succession and check that only the second reply populates the list, that no error image appears from the cancelled call, and that a null body does not throw.